In the main points list, items of the video type (type 4) can show a stale count, "news" label or "adv" label carried over from whatever item the recycled row showed before. Video rows should never show those badges, so the list doesn't mislead users when scrolling.

In MainPointsAdapter's convert logic, each type case sets the tv_yp label and background, and the other cases also set visibility for tv_num, tv_news and tv_adv. The previous case, for example, hides tv_news and shows tv_adv. Case 4 only configures tv_yp as "视频" with the shape_point_video background. It never touches the other three views. Because the holder is recycled, a video row keeps whatever those badges were set to by the last item bound to that holder. That is the stale-badge bug.

The fix is for case 4 to hide tv_num, tv_news and tv_adv explicitly with setGone(..., true), following the pattern the sibling cases use. I could reset all three views before the switch, but that would change how the other cases behave, and they already set their own visibility. Keeping the change inside case 4 is the smallest one. A test should bind a holder to a row that shows a badge, rebind it as type 4, and check that all three views are gone.